In ContactBirthdayLoader, the contact's raw id read from the query cursor sits in a local called `int1`. The same value is used for the phone lookup and as the icon key, so the name hides what it holds. It should get a descriptive name, with no change in behaviour.

Inside the loop over the cursor, the loader reads column 2 into `int1`. It passes that to `ImportContactBirthdayActivity.queryPhoneNumber` and also stores it, as a string, as the bean's icon key before `getIconBitmap` is called. The comment already calls this value the raw contact id, so `rawContactId` matches both uses and the comment. A looser name such as `contactId` could be confused with the aggregate contact id, which is why I prefer the more exact one.

This is a pure rename. Nothing else in the loop changes: the birthday trim, the name, the order of calls and the loop condition all stay as they are. Similar single-letter and numbered locals in the settings and publish handlers are getting the same treatment. No new test is needed. The existing import flow should still show the same phone numbers and icons, and the build should compile cleanly.